In the coupon list adapter, the "use" action for a coupon should open the main screen and switch it to the home tab. Today the call that signals the tab change goes through a class and methods named `c`, `f()` and `q()`, which no reader can follow and which probably won't match the EventBus library's public API. It needs to use the library's ordinary API, so that the home-tab switch compiles and works.

When a coupon's "use" action falls through to the else branch, MyCouponAdapter navigates the BaseActivity context to MainActivity and then sends a MessageEvent("change_tab", HostTab.HOME_PAGE.getIndex()). It sends it through an import of org.greenrobot.eventbus.c and the call c.f().q(...). I can't tell what c, f and q are meant to be. They probably don't exist on the EventBus library as the project links it. The intent is clear, though: post to the default bus, so I'm rewriting the call as EventBus.getDefault().post with the same event payload. I'm also importing EventBus itself.

Other places need the same treatment. SettingActivity, SetInfoActivity, MyCourseDetailAdapter and MyCourseDetailActivity use short forms like f().q, d, a and c. Those map to getDefault, post, register and unregister. I'll search the rest of the project for more of these forms. The order stays the same: navigate first, then post. A check should confirm that the main screen still receives "change_tab" and selects the home tab after a coupon is used.